The in-app browser screen has three problems. When it is shown as a top-level screen and Android recreates it, it forgets that role and is no longer registered as the selected top-level screen. Pressing back on it as a top-level screen opens the navigation drawer but also tears down the web page, so the page is gone when the drawer closes. Any site can also get the user's location without being asked. The screen should keep its top-level role across recreation, leave the page intact when back opens the drawer, and let the user allow or deny each location request.

Right now the top-level role lives only in the `isShowingAsBaseFragment` field, which both factories set after construction. `onStart` reads that field to call `setSelectedBaseFragment` on `Home`. After a configuration change or process death, the framework rebuilds the fragment from its arguments with the no-arg constructor, so the field comes back false and the screen is never registered. Moving the flag fully into `onSaveInstanceState` would also work, but the arguments bundle is already the persisted state for the header, URL and params. So I'll write a boolean under a new key there from both factories and have `onStart` check either the field or the argument. `instantiateAsBase` gets its bundle from `instantiate`, which I assume always calls `setArguments`; that still needs a look, because a null `getArguments()` in either place would crash. The same goes for any other way this fragment gets created.

In the back handler, one branch pops the back stack and the other, probably the top-level case, calls `home.openDrawer(true)`. Both then fall through to the code that detaches the webview from its parent. That teardown makes sense when the fragment is leaving. When it stays on screen behind the drawer, it leaves a blank screen. Returning right after opening the drawer keeps the webview attached and changes nothing on the pop path.

The `WebChromeClient` currently answers every geolocation prompt with `callback.invoke(origin, true, false)`, so it grants access silently. I'll show an `AlertDialog` built on `home` that names the origin and offers Allow and Deny. The third argument stays false so the choice is not remembered. The dialog is not cancelable, so the callback is always answered and the page never waits on a dismissed prompt. If the fragment is detached or the activity is finishing, no dialog can be shown, so I'll deny right away rather than risk a window leak or a call with no UI.

Tests should pin down four things. A fragment made by either factory, then recreated from its arguments alone, still calls `setSelectedBaseFragment`. Back on a top-level instance opens the drawer and leaves the webview attached. A non-top-level instance still pops and detaches the webview. The geolocation callback gets `true` only after Allow, gets `false` after Deny, and gets `false` when the activity is null or finishing.